ResultPayload keeps its extra response part as the app's own common.ResponseData type. Play services uses zav for that part, and the shared creator already reads it that way for kind 7. The field and constructor should take the Play services type, so the payload carries what the service actually sends.

Right now ResultPayload holds an int code, a ConnectionResult and an extra typed as common.ResponseData, and the constructor takes the same three. The shared ParcelCreator now handles kind 7 by reading id 701 as an int, 702 as a ConnectionResult and 703 through zav.CREATOR. So what it builds for the third argument is a zav, and that does not match a ResponseData parameter. The simplest fix is to retype the field and constructor argument as zav and drop the ResponseData import. I could map zav into ResponseData instead, but that is a copy layer with nothing gained, since zav is already parcelable on its own.

Anything that reads ResultPayload.extra or calls the constructor with a ResponseData has to move over. I still need to check whether other code uses ResponseData this way, and whether writeToParcel emits ids 701 to 703 so writing matches reading. A test should write a ResultPayload and read it back through CREATOR, checking that code, details and extra survive. It should also check that a payload without the 703 entry leaves extra null.